In the join/apply presenter, two request callbacks (the apply-list fetch and the operate call) have two problems. When the server returns a blank body, the screen gets no callback at all and can stay stuck in a loading state. When the view has already detached, the response body is dropped without ever being released. Blank responses should reach the view as errors, and unused responses should free their resources.

Both callbacks in this presenter follow the same pattern. If getMvpView() is non-null, they read message.bytes() into a string. If that string trims to empty, they log it with Log.e and return. Otherwise they parse it, and any exception goes to onError or onOperateError. Blank bodies are the one path where the view is never told anything, so a loading indicator or pending state probably never clears. The fix is to call onError for the list request, and onOperateError for the operate request, with the blank string before returning. That keeps each request's failure channel the same as its exception path. I pass the raw string rather than a made-up message, as the catch blocks already pass e.toString().

When getMvpView() is null, the ResponseBody is never read or closed, which probably holds a connection until it is collected. I'm adding an else branch that calls message.close(). The read path is left alone because bytes() already consumes the body.

Tests should cover three cases for each request. A whitespace-only body calls the matching error callback once and never calls the success callback. A detached view closes the body. A normal body still behaves as before.